The first-sync completion callback on the `DataPayload` interface is named `onFirstSyncFinished2`. The "2" suffix means nothing, and it makes the public callback confusing to implement and to call. It should be named plainly for what it signals: the end of a newly paired device's first sync.

`DataPayload` declares one method, `onFirstSyncFinished2(boolean)`, and the trailing "2" has no clear meaning. No other overload or variant exists that it would need to be told apart from. `FirstSyncOperation` implements it and ignores late results when `isIdle()`. `handleGattStatus` reports failure through it. `FirstSyncHandler` calls it with its sync result, and `PairingTask` calls it on a settings-file failure and on the VIVOFIT_3 shortcut. I'll rename it to `onFirstSyncFinished` everywhere rather than add a second method or a deprecated alias. Two methods with the same meaning would force every implementer to pick one and would invite drift between them.

The rename has to reach the interface, every implementer, every call site, and comments such as the one in `FirstSyncOperation` that mentions the old name. Other implementers or callers probably exist, so I'll search the whole project, including tests and any code outside this module that implements the interface. Behavior must not change. A test should check that a GATT status still ends the sync as unsuccessful. It should also check that a completion arriving after the operation is idle is still ignored.